Looking up a product's department crashes when the location chosen for it has an empty ancestry list. The result should be two empty strings, the same as for null or empty locations, so product screens keep working for items whose location has no ancestors.

Right now getDepartmentAndAncestry takes the location from findLocationWithMostDefinedAncestry and only checks it for null. When that location has an empty ancestry list, ancestry.get(ancestry.size() - 1) asks for index -1 and throws. A location with a null ancestry would fail there too. If every candidate lacks ancestors, the finder probably still returns one of them, so the null check is not enough. I could change the finder to skip locations without ancestry, but other callers may depend on how it behaves now, and that needs a look. I'd rather guard at the point of use with Utils.isNullorEmpty on mostAncestry.ancestry and fall through to the existing ("", "") return. That covers both null and empty ancestry lists.

The comment on the fallback should say it also covers a chosen location without ancestry. A test should build a single PILocation with an empty ancestry list, pass it in, and expect Pair.create("", ""). The existing cases, the rich location and the empty input list, should keep their current results.